Saving user settings from the settings screen is broken. The save step still works against an older shape of the settings view model and its state. It uses different state and repository names, and fields such as font size, date format, timer and grid that the screen no longer has. As a result, edits cannot be stored. Every setting the screen shows, from caption text through mask-app delay and password, needs to be written to its own place, so that reopening the app brings back exactly what the user chose.

The save job first applies its update to the view model's state, then publishes it to the UI, and only then persists. It reads `viewModel.uiState` and `viewModel.settingsRepository.dataStore`, but the view model now holds `settingsState` and a `settingsSaver`. The state fields it reads (`customTextEnabled`, `saveOriginalPhoto`, `shutterSoundEnabled`, `timerSeconds`, `gridEnabled`, `appIcon`, `locationEnabled`, `fontSize`, `dateFormat`) also no longer match `UserSettingsUIState`. That state has `isDefaultTextEnabled`, `defaultText`, `showMapPoints`, `useVibration`, `useCrosshair`, `useErrorMargin`, `errorMargin`, `showCoordinates`, `currentCustomIcon`, `maskApp`, `maskAppDelayMinutes` and `password`. So the job is out of step with both the view model and the state. The view model's `onEvent` does not yet emit these new names either.

I'll keep the existing order of operations and point the job at `settingsState` and `settingsSaver`, calling `save` on the saver directly. The view model has to expose these members to the job, probably at internal visibility. The saver's declared type is `CartRepository`, which is an unclear name, so I need to check it really offers `save` for a `UserSettingsDTO`.

The `UserSettingsDTO` constructor is called positionally, so the mapping is where a mistake would hide. I still need to confirm its parameter order against the constructor itself. Mistakes here are easy to make: `showMapPoints` must not be swapped with `useVibration`, and `useCrosshair`/`crosshairColor` must not be swapped with `useErrorMargin`/`errorMargin`. The `theme` value and the icon's `componentName` must also land in the right slots. I'll keep the existing rule that a disabled watermark is stored as an empty path. The loader treats an empty path as disabled, so re-enabling it later starts with no path.

A test should save a state where every field is distinct and non-default, load it back through the loader, and expect an identical state. A second test should confirm that a disabled watermark reloads as disabled with an empty path.